The editor screen is being replaced by a new note editor, but the background task that saves text still expects the old text editor activity and its accessors. Saving from the new screen therefore does not work. Saving needs to work from the note editor for every kind of document it can open: rooted-storage documents, USB-storage documents and ordinary content or file URIs. A failed write should show the error on the new screen. A successful save should either make the saved text the new baseline and hide the save action, or, for save-and-exit, clear that baseline and close the screen.

Right now WriteTextTask keeps a reference to TextEditorActivity and uses its static helpers to do its work. It reads the text through getEditText and reaches the document layer through getDocumentAccess. It uses setSaving to show the busy state, setOriginalText to record the baseline and showError to report failures. In doInBackground it picks the write path by comparing the URI authority, ignoring case. The rooted-storage authority goes through RootFileUtils.writeText, and only a null result counts as failure. The USB-storage authority resolves a UsbFileEntry and writes through UsbEntryOutputStream. Every other URI uses the output stream the document layer opens. In onPostExecute, when the activity is still active, an empty errorMessage means success.

The note editor is the screen that will host this task now, and ReadTextTask and InvalidateMenuTimerTask are moving to it as well. The helpers there have different names: getEditor, getPresenter, triggerBusy, setSavedText, getSavedText and setModified. The activity itself reports errors through showMessage. My plan is to keep the task's behaviour the same and only retarget it. The field, the constructor parameter and every static call should point at NoteEditorActivity, and the old import should go. I could add forwarding methods on the new activity under the old names, but that would keep two vocabularies alive across the three task classes. Renaming the calls in each task keeps them consistent with each other.

There is one non-mechanical change, in the USB branch. The path comes from FileUris.getDocumentPath at the moment, and I am switching it to FileUris.getDocumentId. I still need to check that getDocumentId returns the form the USB provider expects when it looks up an entry. If the provider resolves by document id, this keeps the lookup matching what the note editor passes in. If not, USB saves would fail with an IOException and show its message. The cast of the local content provider also still relies on the provider running in-process, so that comment stays.

The rooted branch depends on RootFileUtils.writeText returning the file on success and null on failure. That matches the null check here. With no root shell, the helper does a plain file write and logs any IOException before returning null. So a permission failure there surfaces as GroupTypes.MSG_WRITE_FAILED rather than as the exception text. That is the same contract as before, so I leave the branch logic alone.

For edge cases, onPreExecute turns the busy state on. onPostExecute turns it off only when DeviceInfo.isActive(owner) is true, so a task that finishes after the activity has gone touches nothing. Text is still encoded with GroupTypes.ENCODING, the charset ReadTextTask decodes with, so a round trip keeps the content. After a successful save without finishAfter, the saved text becomes the editor's current text, modified goes false and the menu is invalidated. InvalidateMenuTimerTask will then keep modified false until the text differs again. With finishAfter, the saved text becomes null before finish, so leaving does not look like unsaved changes.

A Robolectric test should open a file URI and edit the text. Once the timer has run, the save item should appear. Clicking save should write the new text to disk and hide the item again. A save-and-exit path should write the file and finish the activity. A write to an unwritable target should leave the activity open and show a message. The test has to let real time pass for the timer thread and run the async tasks inline, or the modified-state checks will be flaky.